Across the launcher's Compose UI code, the empty modifier, the composer's empty-slot sentinel and the UI node companion are reached through short, unreadable names such as oa1.b, jv.a and cv.b. That makes the layout code hard to read and review. They should be referenced by their real Compose names everywhere, with behaviour unchanged.

In TitledIconRow the row's layout code calls cv.b.getClass() before reading the bv.b applier, and the icon's 22-unit size modifier is built on oa1.b. The oa1 interface describes itself as Compose's Modifier.Companion, and its b field only aliases ModifierBridge.EMPTY. Other files compare remembered slots against jv.a, which is the composer's empty sentinel. None of these names says what the value is, so readers keep having to look them up.

My plan is to use ModifierBridge.EMPTY directly, replace cv.b with ComposeUiNode.Companion, and replace jv.a with Composer.Empty (Composer.Companion.getEmpty() from Java). Then I can drop the b field from oa1 and fix its comment. A different approach would keep the aliases and only add comments, but that keeps two names for one thing. Every use has to move in the same change, or the build breaks once the field is gone. I still need to check that cv.b and ComposeUiNode.Companion really are the same object. A test should confirm that the remember paths still create their values exactly once and that modifiers match the old output.